The event that shows or hides the "follow room" guide tip is named MicState. The name suggests microphone state, so readers of the follow flow and of the subscribers in MineFragment and HomeActivity are misled. Give it a name that says what it signals. Behaviour must stay exactly the same.

Today RoomFollowPresenter, on a follow success, writes FOLLOW_ROOM_GUIDE_TIP as 1 and posts a no-arg MicState, whose enabled field defaults to true. VoiceRecommendFragment and MineFragment's frFollow click post MicState(false) to hide the tip. MineFragment toggles vFollowTip from the event, and HomeActivity shows mUnReadMeNum when enabled is true. Nothing about microphones is involved. The class sits beside RoomMicController and RoomMicApi imports, so the name is easy to confuse with real mic state. I considered adding a dedicated event and keeping MicState, but nothing else appears to use it. A straight rename is the clearer fix.

I rename the class and both constructors to FollowRoomTipEvent and keep the enabled field and its true default. Then I update the imports, posts and the two @Subscribe signatures, plus the MineFragment comment. EventBus dispatches by type, so every poster and subscriber must switch together, or events are silently dropped. I should still search the project for any other MicState reference. A test should check three things. A follow success posts an event with enabled true. A dismissal posts enabled false. The subscribers still receive both.